The raise flow tests always run with a user logged in, because the setup signs one in for every test. That means nothing checks what a logged-out user gets after confirming a raise. Two features of the legacy raise form are also untested: the consultation strip and its customer-service shortcut, and the offer to resume a saved raise when the form is opened again. The note on the four-step test also describes the patient step wrongly. I want these behaviours covered, so that a regression in login gating or in resuming a draft gets caught.

Right now the setup of the raise tests starts the app, opens the splash gate with `SplashGate.getInstance().setLaunchState(1)` and makes sure `SDLoginSdk` has a context. It also registers a user for `PHONE` on the replacement server, logs that user in and saves the answer through `LoginHelper.saveUserInfo`. Every test therefore starts logged in, and no test can ask what the raise pages do without a session. I want a logged-out case, so login can't stay in the shared setup.

I could add a second test class that skips the login, or clear the session at the start of one test. Both would copy the app start-up or depend on how the session is stored. It is simpler to move the register, login and save steps into a private `logIn()` and call it as the first line of each test that needs a user. That covers the four-step raise, the invalid input, the legacy form, the raise hint, the quick raise and the first audit. The setup keeps only the app start, the splash gate and the SDK context. The context has to stay in setup, because the logged-out test still goes through the SDK when it routes to login. `logIn()` must run before any activity is launched, since the pages probably read the session when they are created.

The new logged-out test opens the four-step raise, fills in the basic info and confirms after the countdown. It expects the next started activity to be `AccountLoginAnimActivity`. It also checks that `ReplacementServer.store().drafts` is still empty and that the pager is still on item 0. The empty drafts map pins "sends nothing", and the pager position pins that the flow did not move on. I use `awaitStartedActivity` with a few seconds' timeout, not an immediate check, because the login may be started only after the countdown dialog's confirmation has been handled.

The legacy form test gets two additions. First, the consultation area `fl_consultation` has to show "筹款遇到问题？点我咨询", and tapping `iv_consultation_icon` has to start `SdChouWebActivity` for online service. Second, after the case is submitted and the first audit opens, the same intent is launched again. The form should then show a dialog whose text contains the saved title, and `et_title` should already be filled in. Tapping `tv_toModule` should open `CheckActivity` with the amount extra "20000". This relies on the draft from the first submission persisting across launches. I need to confirm where the form reads that draft from. If the store is per process, it has to survive `driver.launch` within one test.

The four-step test's description needs correcting. On the patient step, what gets refused is a missing initiator, and the step then goes on with the relation photo. The house and guarantee steps have no buttons of their own, so the test reaches them through the activity's next and previous, which the steps call. I'm adding a comment to the quick raise test as well. No screen opens that dialog, so the test shows it over the legacy `RaiseActivity`, whose page name its reports carry.

The test for the gating should pin three things: the login page is the next activity, no draft reaches the server, and the pager stays on the first step. For resuming, it should pin that the dialog shows the saved title and the form is pre-filled, and that the dialog's button carries the saved amount into the audit. I also need to add the `AccountLoginAnimActivity` import. Not all the other suites that change alongside this one follow the same login-per-test pattern; `WithdrawRefundTest` logs its user in during setup.